The composition code in this screen calls the composer and related helpers by names that do not match what the calls do, and the names differ from file to file. "shouldRender" decides whether a group body runs at all. "readLocal" reads a composition local. The modifier type is called "ConfigProvider". One helper is only reachable through a name that says nothing. This makes the rendering code hard to read and easy to misuse. The names should be consistent and descriptive, using the usual composition vocabulary everywhere, and the behaviour must stay exactly the same.

Today the two branches in ScreenContentLambda2's invoke follow the same pattern. They unpack the changed flags and ask the composer, through shouldRender with changed & 1 and whether (changed & 3) != 2, if the body has to run. If it does not, they call skipRemaining. The first branch reads the theme shapes and colour palette through readLocal and pads and borders the default modifier. It then hands a remembered inner lambda to SurfaceContainer.render through SchemaTypeMapper.rememberState under key -721531524. The second branch builds a column policy, takes the locals map through localsMap, and materializes the modifier through yn0.B. It creates or reuses a node with reuseNode, and it remembers a ContentCallback whenever the slot equals ComposerEmpty.DEFAULT.

None of this is wrong in behaviour, but the names hide it. shouldRender is really the "should this group execute" check. readLocal is a consume of a composition local. skipRemaining skips to the end of the current group. reuseNode marks that the existing node is used. The modifier values are typed as ConfigProvider, which says nothing about padding or borders. The other composable files are moving to one vocabulary: shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, useNode, Modifier, LocalMap and ComposeContent.EMPTY. If this file keeps the old names, it either stops compiling or keeps a second dialect alive.

So I rename in place rather than wrap. Thin aliases that keep shouldRender delegating to shouldExecute would leave two names for one operation, and that mismatch is the problem I'm fixing. Here that means shouldExecute, consume, skipToGroupEnd, currentCompositionLocalMap and useNode on the composer, and Modifier and LocalMap as types. The sentinel becomes ComposeContent.EMPTY. yn0.B becomes ModifierMaterializer.materialize, the helper TranslationSelectionContent already uses for the same job. rememberState now comes from ComposableBlock, and withAlpha comes from ColorValue instead of ColorMath.

The comments in these branches stress ordering. The fixed remember key changes which stored state is matched. The measure policy, locals, key hash and modifier are set in a fixed order. The padding comes before the border. So I keep every call in the same position, with the same arguments, key -721531524 and the 0.5f alpha. Only the names move. Each rename has to map one-to-one onto the same operation. I should check that consume really is the old readLocal, and that ComposeContent.EMPTY is the same object the remember slots hold on first pass. If EMPTY were a different instance, the first pass would not see the slot as empty, and the ContentCallback would be built only when scrollState or drawer changed. The groupKey read folded by Long.hashCode stays as it is in this file. The other file now reads compoundKeyHash, so whether the two name the same field still needs a look. zz2.b0 passed to createNode is also untouched here, and its meaning is unclear.

The rename also reaches other places. The composer class itself changes, along with the ModifierMaterializer, ComposableBlock and ColorValue owners. Every other caller of the old names changes too, including ImportComposables, TranslationSelectionContent and SettingsComponents. Those files carry further renames such as beginRestartGroup to startRestartGroup and the single-letter composer methods to changed and changedInstance. Anything still using the old names will fail to compile, which is the check I want. I'll search for leftovers of shouldRender, readLocal, skipRemaining, reuseNode, ConfigProvider and ComposerEmpty.

For tests, the behaviour is what matters. When the low flag bit is clear and (changed & 3) == 2, both branches must skip and leave prior output intact. Otherwise they must emit a surface, or a column node, with the same shape, colours, padding and border as before. The remembered ContentCallback must survive a recomposition where scrollState and drawer are unchanged, and be rebuilt when either changes. A test pinning that would catch any mismatch in the EMPTY sentinel or the changed checks.